WindowRegistry refers to the frame type as `FrameExtender$FrameType`, both in its import and in the `findPreferredWindow` signature. That is a binary-style name, not a valid Java source reference to a nested type, so the class does not compile. It should refer to the nested enum by its proper source name so the session code builds along with its callers.

Right now WindowRegistry imports `Viewer.Feature.FrameExtender$FrameType` and declares `findPreferredWindow(Collection frames, FrameExtender$FrameType type, ViewerFrame ignoredFrame)`. The `$` form is how the class file names a nested type, not how source code names it. Javac will not treat it as a reference to the enum nested inside FrameExtender. FrameType is declared as a public enum inside FrameExtender, so the correct spelling is `FrameExtender.FrameType`, or an import of `Viewer.Feature.FrameExtender.FrameType`.

I'll fix the import and the parameter type the same way. The qualified `FrameExtender.FrameType` in the signature probably also needs FrameExtender itself imported, and I still need to check that. This is a rename only: the body's choice of candidate frames, including the rule about keeping the first frame of the wanted type, stays the same. The same `$` problem shows up in ProtocolExplorerFeature, CaseEditorFrame, PrintComposerFrame and FrameExtender, so those get the same treatment. The main check is that this class compiles and that callers passing a FrameType still resolve to this method.